In the calendar table class, the loops that fill the shift grid use a misspelled loop variable, "colum", for the column index. Similar terse or unclear names show up elsewhere in the shift-schedule code. The variable should read as a clear, correctly spelled column index, and filling behaviour must stay exactly as it is. Readable names matter because these row/column loops are easy to get wrong.

The filling switch has four nested loops. In case 0, the outer index runs from 1 up to and including dayCount, and the inner row index runs from 1 while row is less than rowCount, storing advanceCell(row, colum). Case 1 runs the column index from dayCount down while it is greater than 0 and stores retreatCell(row, colum). Two later blocks repeat these forward and backward loops after setting the model's year and month and recomputing dayCount with getDaysInMonth. Every one of them names the column index "colum". It reads like a typo and sits badly beside "row". The fix is a plain rename to "column" in each loop header and each table index and call argument.

I am not pulling the four loops into a shared helper, even though they clearly repeat. That would change structure, and this task is only about naming. Bounds, iteration order and the advance/retreat calls must stay identical. Order matters in the backward case because the cursor runs backward through the pattern. Column 0 and row 0 stay untouched, as before. Nearby code gets the same kind of rename in the same pass. A test could fill a table forward and backward for a known month and check that the resulting arrays match the current output cell for cell, including the last day column.